Every time the camera is set up in the base camera fragment, a new "ImageAnalysis" handler thread is started and never stopped. Reopening the camera or recreating the fragment leaks background threads. Each fragment should run at most one analysis thread, and that thread should be shut down cleanly when the fragment goes away.

While building the ImageAnalysisConfig, the current code creates a HandlerThread named "ImageAnalysis", starts it, and passes a Handler on its looper to setCallbackHandler. The thread exists only as a local, so nothing can ever quit it. Whenever this setup runs again, or the fragment is torn down, the old looper keeps running. I plan to keep the thread in a nullable field on the fragment. Before creating a new thread I call quitSafely on the previous one, so repeated setup leaves only one alive. I use quitSafely instead of quit so that analysis callbacks already queued still get delivered rather than dropped.

For cleanup I add an onDestroy override that quits the thread and clears the field. I choose onDestroy over the existing onDestroyView because the camera use cases are probably still bound past the view teardown, and quitting earlier risks the analyzer posting to a dead looper. I should still check where the camera is unbound to confirm that ordering. A test should confirm that repeated setup leaves a single live analysis thread and that none remains after destroy.